Today the recorder opens the floating "My Videos" window (drafts or published works) whenever anything posts a ShowMyWorksEvent on the shared EventBus. Any component on the bus can therefore pop that window, and the recorder stays subscribed for no real owner. We want the recorder to stop reacting to that event, so My Videos no longer opens from a broadcast. The recorder tests that reach My Videos, the menu, the guide and the gallery import through that event should go with it, so the suite stops depending on the route. The recording tests must keep passing.

RecorderController has a main-thread @Subscribe handler for ShowMyWorksEvent that calls showMyVideoTab(event.category). That handler is the only reason a post on the global EventBus turns into the MY_VIDEO floating window. I want that broadcast entry point gone, so the handler and its import come out of the controller. Whether showMyVideoTab itself still has other callers needs a look before anyone touches it. Since I am only unhooking the subscription, it probably stays.

The test file is where most of the work lands. Four tests start by posting ShowMyWorksEvent. myVideosEditsAndDeletesDrafts posts category 0 and drives go_editor and btn_delete. myVideosPlaysPublishedWork posts category 1 and waits for a feed item. menuGuideOpensAndClosesBackToMenu and importedVideoBecomesNewDraftForEditor both go through openMenu, which posts the event and then clicks back_to_menu. Once the subscription is gone, none of them can open the window they assert on, so all four would fail.

I could rewrite them to reach My Videos some other way, for example by calling into the controller directly. That would test an internal path the host never uses and keep a heavy setup alive: the MasoHelper gateway pointed at the local ContentServer, a real FeedServiceImpl.newFeed round trip, and a fake MediaStore provider. I am removing these tests rather than propping them up on an entry point that no longer exists. The same reasoning applies in VideoRecSdkEngineShellTest. Its recorderOpensEditorInHostContent test also begins with ShowMyWorksEvent(0), so it goes too.

Removing the tests strands their support code, which has to go as well. That includes the GalleryProvider content provider and its CountDownLatch, the openMenu, findGalleryItem, findText, find and waitUntil helpers, and initGateway. In the Host callback, editorStarts and plays were only read by the removed tests. onEditorStarted and onPlayVideo can become empty implementations of ScreenRecorderCallback. They must stay, because the interface requires them. The fields Host still fills for the recording tests stay: exits, recEnds, captureRequests and permissionRequests. The imports that only served the removed code are dropped: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, ViewGroup, NGGalleryAdapter, DraftVideoMedia, EventBus, ShowMyWorksEvent, MasoHelper, the feed classes, ContentServer, the RecyclerView wrapper, CountDownLatch, TimeUnit, BooleanSupplier and Predicate. The imports the remaining recording tests still rely on stay, such as MediaMetadataRetriever, Looper, Dialog, TextView and Duration.

There are a few edge cases to check. The remaining recording tests in this class must not have used initGateway or waitUntil indirectly. I should confirm that before deleting, or the class will not compile. The ShowMyWorksEvent class may still be posted by other code in the project. After this change such posts simply have no subscriber in the recorder, which is the intended behaviour. Any caller that expected the window to appear needs a look. In the shell test file, ShowMyWorksEvent and the feed imports leave along with the removed test. Whatever helpers it shared with other tests stay.

As for what a test should pin down: the existing recording tests must still pass unchanged. That includes the clip-duration check against the track timescale and the awaitClip-based ones. They confirm the cleanup did not disturb the Host callback wiring. A small check that posting ShowMyWorksEvent no longer leaves a MY_VIDEO window would state the new contract directly. Beyond that, the controller change is small enough that a clean compile of both test classes is the main proof nothing else was still leaning on the removed handler.